The APM library has moved its reporting classes, ReportBuilder, ReportEvent and ReportManager, out of the report package and into the stat package. This permission-fix code still imports them from the old location, so it no longer compiles against the current library. It should build again with reporting behaviour unchanged.

This class uses the APM reporting API alongside the permission-fix helpers (PermissionFixChecker, PermissionRule, FloatingPermissionPrefs) and imports ReportBuilder, ReportEvent and ReportManager from com.zaltatro.apmlib.report. The library now exposes those same three classes under com.zaltatro.apmlib.stat, so the old import paths fail to resolve. The smallest fix is to point the three imports at the stat package. The class names stay the same, so the usages further down probably need no edits. I could add a compatibility shim in the old package instead, but that only keeps a stale path alive. Fully qualified names at each call site would just add noise.

Other files in the project probably import from the report package too, so I still need to search for every such reference and update them together. I should also check that the relocated classes kept the same method signatures and event constants. A clean compile is the main check, plus one test confirming a permission-fix report event is still built and sent through ReportManager.